LoadUseCase cannot be started as a coroutine block from Java. The Java callers build it with the client, the topic and a trailing completion argument, and they expect an object that can be launched as a suspend block in a CoroutineScope and returns an Outcome. Today it is only a plain class with a clear() method, so those call sites do not fit. It should work the same way as the other use cases and collectors that Java starts like this.

Right now LoadUseCase is a plain class built from an MqttConnectionManager and a topic string. It exposes a suspend clear() that clears the last message on that topic and returns an Outcome. The Java launch code passes one extra trailing Continuation argument when it constructs the block. It also expects the object to be a suspend function taking a CoroutineScope. LoadUseCase has neither of these, so it can't be handed to the launcher.

The least invasive fix is to make the class implement suspend (CoroutineScope) -> Outcome<Unit> and have invoke delegate straight to clear(). I'll also add a secondary constructor that accepts the completion and ignores it. That keeps the primary constructor and clear() untouched for Kotlin callers. RefreshUseCase, FormDefinitionCollector and the other jobs get the same treatment.

The scope argument goes unused. A test should check two things: that invoking the block gives the same Outcome as calling clear() directly, and that the three-argument constructor accepts a null completion.